The unauthorized-request test in RequestHelperTest checks that no message is shown by comparing the total toast count before and after. Now that the app installs the network log at start-up, that count is a fragile proxy. The test should check exactly what matters: a 401 is passed on as an HttpException, and the server's own error text for it is never shown to the user.

Today the test server answers every path with the same errorText, "验证码错误". Only the status (401 for /unauthorized) and the errorCode (21000 for /invalid) differ. unauthorizedIsPassedOnWithoutMessage records ShadowToast.shownToastCount() first, runs the request through transformForContext, and then asserts that the count has not moved. That only holds if nothing else in the process shows a toast in that window. ECloudApplication now calls LogInitializer.init and adds its interceptor last. Whatever that brings in, possibly toasts of its own, depending on which application Robolectric boots, could move the global count without RequestHelper doing anything wrong. A count does not say which message appeared.

So I want the 401 response to carry text of its own, "登录已失效", while every other path keeps "验证码错误". Then the test can assert with assertFalse(ShadowToast.showedToast("登录已失效")) that this exact text never surfaced. The error assertion stays as it is: an HttpException with code 401. I chose a distinct string so the check cannot be satisfied or broken by the other tests' "验证码错误" toasts. The other tests keep getting the same body they got before, so they should not need changes.